The UI handlers pass bare integers to Android framework calls. Examples are `setResult(0, null)` when a screen is dismissed and `Toast.makeText(..., 0)` for the empty-password warning in the modify-password listener. A reader has to know the framework's numeric conventions to tell what these mean. The calls should state their intent through the framework's named values, and runtime behaviour should stay exactly the same.

In this listener, mode 0 calls `modifyPwdActivity.finish()` and then `setResult(0, null)`. In the submit branch, the empty-password check shows a Toast with a literal `0` as the duration. In the framework, 0 is `Activity.RESULT_CANCELED` and is also `Toast.LENGTH_SHORT`, so I can swap in those constants without changing behaviour. That needs an `android.app.Activity` import. Toast is already imported. The same clean-up applies across the other handlers. There, `-1` becomes `RESULT_OK`, the Toast duration `1` becomes `LENGTH_LONG`, and a popup gravity of 80 becomes `Gravity.BOTTOM`. I'm keeping this purely a naming change.

I'm not reordering `finish()` and `setResult()` in this file. Setting the result after `finish()` looks questionable, because the result may not be delivered. But fixing that changes behaviour, so it needs its own look and doesn't belong here. The null checks on the trimmed strings also stay as they are. The `ToastUtils.showMessage` path is untouched. No new test is needed beyond the existing ones still passing: the cancel path must still report RESULT_CANCELED, and the empty-password toast must still be short.